The card settings presenter builds its two network calls (loading card details and submitting the card closure) with stream calls named `d` and `c0`. Their meaning is unclear, and they probably do not match the RxJava API. These calls should read as the standard RxJava operators so the code is understandable and consistent with the other presenters. Behaviour must not change.

Both methods call `view.showLoading()` first. They take the Flowable from `retrofitHelper.getNimuCardDetails(card_id)` or `submitNimucardClosed(...)`, pass `RxUtil.rxFlowableSchedulerHelper()` to `d`, pass a `CommonSubscriber` to `c0`, and hand the result to `addDisposable`. From how they are used, `d` applies a scheduler transformer and `c0` subscribes and returns the subscriber. Those are `compose` and `subscribeWith`, so I will use those names. `subscribeWith` returns the subscriber it was given, which is probably why `addDisposable` accepts it; `CommonSubscriber` most likely implements Disposable, and I should confirm that. I could keep the short names by defining them as extensions, but that would keep the unclear names, so I won't. The `onNext` bodies, the nullable result types and the comments stay the same.

Several other presenters use the same pattern: card activation waiting, phone, request order details, and the Java web fragment presenter through `RxUtil.Companion`. They should all switch together so the project stays consistent. A test should check that a successful response still reaches the view via `showEmptyView` and the result callbacks, and that each subscription is still registered for disposal.